The patch rule consumer and its factory read the raw class bytes by downcasting the class reader to ClassReaderVerifier. That breaks, or at least ties both classes to one reader subclass, whenever a different reader is supplied. I want these call sites to get the bytes from whatever class reader they are given.

Right now the PatchRuleConsumer constructor gets currentClassBytes by casting getClassReader() to ClassReaderVerifier and reading its b field. PatchRuleConsumerFactory does the same cast before it hands the bytes to PatchChecksumController.getPatchesToApply, and a comment there insists the reader "must be" a ClassReaderVerifier. The cast is only there to reach b. If that field is probably the ordinary buffer the reader already exposes, the cast buys nothing and makes a non-verifier reader fail at runtime. So I'll read b straight off the reader and drop the now-unused import in both files.

Other places that still cast to ClassReaderVerifier just for b need a look, and that factory comment should go since it no longer holds. The getClassReader accessors might currently return the subclass type, so their declared types need checking too. A test should build the consumer and factory over a plain reader and confirm that the bytes passed to the checksum lookup match the input class file.